Several home-page prompts are still missing for logged-in users. The first-recharge bubble never shows and does nothing when tapped. The sign-in area's daily-work banner (签到领取畅游币) is hidden and goes nowhere. An advert shown among the game lists is never logged as shown. A user who booked a game is never told once that its store has opened.

All of these should work. First-time payers should reach the first-recharge package and pay for it, after which the bubble should go away. The banner should open the daily-work page and log the tap. Booked games should each produce a single notice.

Today, when the login state observer sees a logged-in user, HomeFragment only swaps ivHomeSignIn for newSignInArea. The first-charge bubble and the daily_work_banner inside the sign-in area keep whatever visibility the layout gives them, and neither has a click handler. I want that same branch to show the bubble unless App.isFirstCharged() and to make the banner visible, so both follow login state in the one place that already handles it.

For the bubble, the package comes from shareViewModel.getPaySetMealList() after requestPaySetMeal, asking for the first-recharge product type, which is 3, with a count of 1. The list is shared LiveData, so observing it would hand back at once whatever an earlier request left there. I guard the observer with a flag that is set only after observing and before requesting. The stale value is skipped, and the first real answer removes the observer and opens SpecialPackageDialog with the first meal, if there is one. An empty answer just does nothing.

Buying from that dialog opens PayDialog with the same shareViewModel and viewLifecycleOwner. On onPaySuccess I close the special-package dialog through its method v(), whose name is unclear but which I take to dismiss it. I then call shareViewModel.notifyFirstCharge(). I expect that to flip the first-charge state so the bubble hides, but I still need to check that the login observer re-runs when that happens.

The banner's data comes from CommonUtils.createDailyWorkBanner(). I set its name as the text. A tap starts BannerWebViewActivity with its link_url and name, then sends sendBannerLog with the banner's sort as its index. That call runs in viewModel.rxLifeScope with errors going to LogUtils, so a failed log never reaches the user.

The advert among the lists lives in CloudGameFragment, which now appends HomeViewModel's game-item advert after its modules. Logging belongs where the advert is owned, so HomeFragment observes getGameItemAdvertising(). When the record is a SpareadRecordWithAD, it calls logViewModel.sendAdShowLog with the ad's position and id. A record of another type is not logged.

For the open-store notice, HomeViewModel gains a load that reads the booking DAO and drops games whose "appointment_notice_shown_<id>" flag is already set. It fetches each remaining game and keeps those with storagEnter equal to 1 and a non-empty storageUrl. I call that load after the sign-info block. The fragment's observer writes the flag for each game before showing AppointmentNoticeConfirmDialog with its storageUrl and name. Writing the flag first means a repeated load, or one that comes back before the dialog is dismissed, never tells the same game twice. The flag is set only for games that reach the dialog, so a booked game whose store has not opened is checked again on a later load.

The tests should pin down several things. The bubble shows only for a logged-in user who has not first-charged. Tapping it opens SpecialPackageDialog with the type-3 meal and not a stale list. A successful PayDialog payment dismisses the dialog and hides the bubble. The banner opens BannerWebViewActivity and sends a banner log with its sort. An advert record triggers exactly one show log. A booked game with an open store yields one AppointmentNoticeConfirmDialog, and a second load yields none.